The app's navigation graph has no destinations for a forum article or the post editor. Any navigation to "article/{id}" or to the compose route with optional draft and article parameters probably fails because the graph does not know those routes. Both routes should be registered, with their arguments parsed, so that navigating to them does not fail, even though the article and editor screens are not available yet.

Each destination in ContainerLambda is registered through route(), which takes a screen number and wraps screenBody(screen) in a RouteBody. The forum entries use screens 2 to 4, and settings and data start at 5. Neither the article nor the editor has a screen number, because RouteContentLambda has no case for them. Giving them a made-up number would point at a case that does not exist or shift the real ones, so that option is out. screenBody already returns null while RouteContentLambda is not in the build, so RouteBody probably accepts a null body. I still want to check that it renders nothing rather than throwing.

I'll add a small routeWithoutBody helper. It calls the same NavGraphBuilderKt.composable overload and passes a RouteBody with a null body. I'll register "article/{id}" with a required id, and "compose?draft={draft}&article={article}" with both arguments optional. I'll place them in the forum section and add a comment saying that the screens are absent and that the destinations show nothing. A test should navigate to "article/42", to bare "compose", and to compose with each query parameter. It should check that the destination resolves, the arguments arrive, and that an article route without an id does not match.